The parser's field types are still called Node2 and Field2. The "2" suffix says nothing about what they are, and it leaves readers guessing whether some older "Field" or "Node" still matters. They show up all over the public methods of ParseCursor and in the dictionary validation code, so the unclear names spread to every caller. I want them renamed to names that say they are the parsed field node and the parsed field, used consistently in signatures, casts and comments. Parsing and cursor behaviour must stay exactly as it is.

Today a Segment chips each raw field into either a Repetition, when the text contains the repetition separator, or a Field2. Both implement the Node2 interface. ParseCursor exposes these types directly: nextField and currentField return Node2, and nextRepetition and currentRepetition return Field2. hasNextComponent and currentComponent cast to Field2 after an instanceof Repetition check. FieldDefinition consumes these returns and branches on instanceof Field2. MessageHeader builds MSH.1 and MSH.2 with the header-less Field2 constructor and casts index 8 to Field2 to read the message type. The comments throughout refer to Field2 and Node2 too, so the vague names appear in both the API and the explanations.

I'm doing a straight rename: Node2 becomes ParsedNode and Field2 becomes ParsedField, including the files that hold them. I considered keeping Field2 as a deprecated subclass or a thin shim. Java has no type aliases, and a subclass would break things. Segment and Repetition would create ParsedField instances, so a leftover cast to Field2 inside the catch blocks that ParseCursor relies on, as in currentRepetition, would quietly fail and return null. A clean rename lets the compiler find every use, which is much better than a silent null.

The rename has to reach every reference. That means ParseCursor's signatures and casts; the interface clauses on Repetition and the field class; the constructors in Repetition.stringChip, Segment.stringChip and MessageHeader; the casts in the format methods; and FieldDefinition's imports, validateField parameter and loop variables. I'll update the comments in the same pass so they name the new types. Anything that names these classes as strings, such as reflection or configuration, won't show up as a compile error. It probably doesn't exist, but it still needs a grep.

Behaviour must not move. A plain field still fails the Repetition cast in hasNextRepetition and returns false. A repeating field still returns null from currentRepetition until nextRepetition has been called, and the component methods then report false or null. A null raw field still becomes a plain field. A repeating MSH.9 still fails the cast and raises NO_MESSAGE_TYPE.

Tests should pin these cases down. nextField should return a ParsedField for "A" and a Repetition for "A~B". nextRepetition should yield two ParsedFields, "A" and "B". MSH.2 should keep its encoding characters unsplit. The message type should still be read from MSH.9.